List rows for content items, recordings and meeting content hold their item's event subscription until they are garbage collected. A row the list has discarded therefore keeps receiving events, and the sink keeps the dead row alive. The row also releases an item it does not own, though the adapter shares that item with newer rows and the selection. Subscriptions should follow the row's time on screen, and the row should leave the item's lifetime to its owner.

Today ContentListFragmentRow does its cleanup only in finalize(). There it unsubscribes mContentItemSink and calls mContentItem.release(). When the list redraws, it scraps a row with a temporary detach and does not use it again. Until the collector runs, that row is still subscribed. The sink references the row, so it stays reachable and keeps reacting to events. The release() call is also wrong in principle. The adapter owns the item and hands it to newer rows and to the selection, so a finalizing stale row could release something that is still in use.

I tie the subscription to the view lifecycle. The row subscribes in onAttachedToWindow and onFinishTemporaryDetach, and unsubscribes in onDetachedFromWindow and onStartTemporaryDetach. This covers both scrapping and the whole screen going away. I keep the unsubscribe in finalize as a safety net but drop the release, and I rewrite the comment to say who owns the item. RecordingListFragmentRow and ContentFragmentListRow need the same treatment, and ContentFragmentListRow still releases its own mContentModality. The new attach and detach overrides call mContentItem without the null check that finalize keeps, so I need to confirm mContentItem is always set before the row attaches. A test should confirm that a scrapped row stops receiving events, that a reattached row resumes, and that the shared item stays valid after old rows are collected.